The withdraw page cannot start its redeem loading the way it starts its other jobs. Those are launched as coroutine blocks built from (kind, redeem id, view model, completion), but the redeem loader only takes (view model, kind, id) and exposes a separate suspend method. It should launch like the rest, so the withdrawal figures and preview load.

Today RedeemLoader takes the view model first, then kind and redeemId, and offers a suspend load(). Inside, kind 1 fetches the redeem, kind 2 fetches its preview, and any other kind does nothing, so the loading flag stays set. The calling code probably builds the loader with kind, id, view model and a trailing completion argument, and hands the result to a coroutine launch as a block that takes a CoroutineScope. The current constructor and method fit neither half of that.

I'll make the class itself a suspend (CoroutineScope) -> Unit, move load's body into invoke, and reorder the primary constructor to kind, redeemId, viewModel. I'll also add a four-argument constructor that ignores completion. I could wrap the loader in a lambda at every call site instead, but WithdrawSubmitter is getting the same shape and RedeemErrorHandler becomes a (Throwable) -> Unit, so one consistent form is simpler. The scope argument goes unused, and the kind handling stays as it is.

The API names the loader calls still need to resolve, and WithdrawSubmitter needs the matching change. A test should pin down three things: kind 1 hits the redeem call, kind 2 hits the preview, and any other kind leaves the state loading. The four-argument form with a null completion should behave the same as the three-argument one.